Several legacy screens are being retired or replaced by newer versions: the old brush screen, the marker-based crosses drawing screen, the contest participate screen and the old settings screen. The shared base activity still imports and type-checks against them for screen tracking, AR/brush event parameters and contest entry events, so it blocks their removal. BusyBee is now reached through a Kotlin companion. The base activity should compile without those classes, keep the remaining screen and AR events as they are, and give activities a simple click debounce like the one fragments already use, so that double taps don't open screens twice.

Today the base activity decides which analytics screen name to send, both on start and on end, through a chain of instanceof checks. That chain includes SettingsActivity, GamePopupActivity and BrushActivity. The AR event builder first tests DrawCrossesActivity, then DrawBaseActivity, then BrushActivity. It has to test the crosses screen first because the first match wins, and it maps drawMode to PAPER, WALL or FLOOR. sendContestEntryEvent reads contestEntryId, contestId and contestEntryType off ParticipateActivity and returns for anything else. Each of these is a compile-time dependency on a class that is going away.

I am dropping those branches and their imports instead of keeping them behind reflection or string class names. The classes are retired, and the related helpers are already being cut loose from them. RecordVideoHelper now keeps currentVideoPart itself and assumes a DrawBaseActivity when it reads the screen rotation. DrawRecordVideoHelper hands the activity to analyticsHelper.sendARDrawingEvent. GamePopupActivity starts BrushComposeActivity. With those changes the AR event builder only needs the DrawBaseActivity branch. Because no subclass branch sits ahead of it any more, the ordering warning is no longer needed. I keep the note that the step count is set only for EV_AR_STOPPED, because drawingStep otherwise stays -1 and "steps" is left out. The brush branch tied to EV_BR_STOPPED goes too. Whether brush stop events still carry a step count from the new brush screen needs a look. I still need to check that the settings and free-lesson popup screen events are sent from somewhere else. GamePopupActivity now extends BaseActivityJ, and I haven't yet confirmed how that class relates to this one.

sendContestEntryEvent stays as an empty public method so that existing callers still compile, and its doc points to AnalyticsHelper.sendContestEntryEvent. Deleting it would be cleaner, but it would break callers I haven't gone through yet.

BusyBee is now Kotlin with a companion, so every singleton() call here goes through BusyBee.Companion. The labels "wait" and "wait long" have to stay the same on both the busyWith and completed sides, or BusyBee never goes idle. The content id parameter in the three analytics builders becomes the literal "content_id". That should be the same key the FirebaseAnalytics constant holds, so the dashboards shouldn't notice a change, but I want to confirm it. CONTENT_TYPE keeps using the constant.

For the debounce I am adding isClickSafe with a 400 ms window, looser than the 1000 ms that fragments use. It compares SystemClock.elapsedRealtime minus mLastClickTime with a strict less-than. A click exactly 400 ms after the last accepted one therefore passes. Only accepted clicks update the timestamp, so a burst of rejected taps can't keep extending the lockout. mLastClickTime starts at 0, so the first click after launch passes as long as the device has been up longer than the window. I use elapsedRealtime rather than wall-clock time so that clock changes can't block clicks.

Tests should cover these points. A second isClickSafe call within 400 ms returns false, and a call at 400 ms or later returns true. A rejected call does not move the window. sendContestEntryEvent sends nothing from any activity. AR events from a DrawBaseActivity still carry the markerless algorithm, the draw mode, and a step count only on the stop event. The content id key stays "content_id". The show and hide pairs for the wait indicators leave BusyBee idle.